In our dialogs, the tap debouncing only covers each control by itself. Quick taps on two different controls, such as close and then the guide container in the inside-game guide dialog B, can both go through. That can mean a dismiss plus a launch, or two click reports for one gesture. Within the debounce window, one tap anywhere on the dialog's debounced controls should block the others, the same way in every dialog.

Right now `bindViewEvent` wires `root`, `llContainer` and `ivClose` through `setDebouncedClick`. That guards repeat taps on the same view, but probably keeps its timing per view. So tapping `ivClose` and then `llContainer` in quick succession runs both handlers. One calls `dismissAllowingStateLoss` and reports a close. The other reports a container click and carries on with its own action. I could add a "handled" flag to each dialog, but the same pattern shows up in the table-screen, research, language-select and app-review dialogs. Moving every call site to the shared `setGlobalDebouncedClick` from the same component package fixes them all the same way without per-dialog state.

One edge case I accept: `root` has an empty handler that only blocks click-through, and `flContainer` in the review dialog has a similar ignoring handler. Those now take part in the shared window too, so a stray tap on them could briefly swallow a real tap that follows. It is worth checking whether the window is short enough for that not to matter.

Call sites that pass a named argument have to change as well, because the new helper names its parameter `listener`, not `onClick`. The language-select dialog is one of these. Tests should pin down three things. Two different views tapped inside the window fire only the first handler. Repeat taps on one view stay debounced. Once the window passes, a tap on another view fires normally.